The coroutine request helpers, such as requestOrderDetailResult, use terse local names like `ty`, `ret` and `token1` for the Gson type and the HTTP response. These names make the request/parse/error flow harder to read and review. Rename the locals to descriptive names, consistently across the similar request code, and leave the behaviour exactly as it is.

In requestOrderDetailResult I build a GET request, capture the generic type through an anonymous TypeToken subclass, and hand that type to GsonResponseConverter. I then execute the adapted call and branch on the result. A non-null, successful response with a body becomes a successful CoroutineResultBean. Any other non-null response goes through ErrorUtils.getErrorInfo. A null response or an exception falls back to the generic error with code -1. The logic is fine, but `ty` and `ret` say nothing about what they hold. I'll rename them to `type` and `response`, which match the `response` name the presenters already use.

This is purely a rename. The success check, the body-null handling and the error mapping all stay the same. The same pattern appears in the upload helper and in the search and rank presenters, where `token1` becomes `typeToken`, and in a lambda parameter `it1` that I'll call `url`. I'll keep those files consistent with this one. No test changes should be needed. The existing tests for the success, empty-body and null-response paths still apply.